The nest block keeps its icons in fields named after void grass (blockVoidGrassTop, blockVoidGrassSide), so the code reads as if it draws grass textures when it draws the nest's top and sides. The fields should be named for what they hold, as part of a wider naming cleanup across the block classes. Each face should keep exactly the texture it shows today.

BlockNest registers three icons in func_149651_a, "requiem:blocknesttop", "requiem:blocknestside" and "requiem:blocknestbottom". func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for every other face. Only bottom has a sensible name; the other two fields carry void-grass names that look copied in. BlockRedstoneReceiver has the same leftover names, so I'm renaming there too, to topOff and sideOff because it also has on-state icons. For the nest, plain top and side are enough alongside bottom.

One catch: func_149691_a has a parameter called side, which will now shadow a field also called side. Inside that method the field has to be written as this.side, or the method would try to return the int parameter and fail to compile. I'll qualify the top and bottom references with this too, to keep the ternary consistent. Behaviour does not change. A test should confirm that side 1 still gets the top icon, side 0 the bottom, and faces 2 and up the side icon.